The home feed fragment is hard to read and easy to break. Its span-size lookup and the code that appends the commodity-list header use bare view-type numbers (1, 2, 3, 7, 8) that must match the home adapter's view types by hand. A local variable has a misspelled, field-style name, and a context argument carries a needless cast. Please tie the fragment to the adapter's own view-type definitions so the two cannot drift apart, and tidy the naming. The feed's layout and behaviour must not change. The About screen has a similarly vague local intent name.

Right now `getSpanSize` in the fragment switches on `mHomeShowAdapter.getItemViewType(position)` using plain integers. Promotion (1), main menu (2), commodity title (7) and loading (8) each take two columns. Commodities (3) take one. The data-loading callback also builds the trailing header with `new BaseHomeBean(7)`. `HomeShowAdapterV3` already names these values as `TYPE_PROMOTION`, `TYPE_MAINMENU`, `TYPE_COMMODITY`, `TYPE_COMMODITY_TITLE` and `TYPE_LOADING`, but keeps them private. So the fragment repeats the numbers, and if anyone renumbers a type in the adapter, the grid layout and header marker break without any error.

The simplest fix is to make those five constants public and refer to them from the fragment. I could move the span logic into the adapter or add some accessor, but that is a larger change to behaviour. Using the existing constants keeps every value and every span size exactly as it is. They are `static final int` with literal initialisers, so they are compile-time constants and can still be used as `case` labels. Cases 4, 6 and 9 have no named type in the adapter, so I leave them as numbers. I don't want to invent names for types whose meaning I haven't confirmed. I keep the comment about the view type 7 item being appended last, because it still describes what happens.

While in the file, I rename the local `mPauseTimestap` to `pauseTimestamp`. The `m` prefix wrongly suggests a field, and the word is misspelled. Its use in the ten-minute check, `timestamp - pauseTimestamp >= 10 * 60`, and the zero check stay the same. In `onExclusiveCommodityClick` the cast `((Context) mContext)` is probably redundant because `mContext` is most likely already a `Context`. I need to check the field's declared type in the base fragment before I drop the cast. If it is a `Context`, the `android.content.Context` import becomes unused and should go. In the About screen, `intent5` becomes `guideIntent`, a purely local rename in the welcome-page case.

Nothing here should change runtime behaviour, so a test should confirm exactly that. For each adapter view type, `getSpanSize` should return 2 for promotion, main menu, commodity title and loading, and 1 for commodity, with 4, 6 and 9 unchanged. After a successful home load, the last bean in the list should have the commodity-title type. The pause-tip logic should still show the tip only when the stored pause time is non-zero and at least 600 seconds old. A build confirms that the public constants work as case labels.